The schedule test in MatchListTest never opens the league filter from the match screen. Nothing checks that the filter starts with every league ticked and shows the right selected-match count. Without that, a regression in the filter's starting state would go unnoticed.

Right now the test waits for the schedule list to show the four teams and takes the "j3-schedule" picture. It then asserts the ids are "1009" and "1010" and moves straight on to the refused follow. The filter icon on MatchFragment is never tapped. So FilterActivity's initial state is never exercised: every league should be selected, and the count should reflect both scheduled matches.

I'll tap mBinding.filterIcon through AppRun.tap. Then I'll follow to FilterActivity and assert that hideCount reads "选中赛事:2场". The two matches are the ones just listed. I'll finish that activity right away so the follow-related steps after it still run against the main screen. Checking the text is better than inspecting the activity's internal selection, because the text is what the user sees. This is probably part of a wider push to cover more screen entries in the other tests too.